Rotating the image in the crop view is not reliable. After the rotation animation finishes, the view can stop at an angle slightly off the target. The crop frame is then only clamped, not reset to fit the rotated image. Each rotation should end exactly at the requested angle with a freshly reset frame.

Today the rotation runs through mAnimator, and its update listener does all the work. On every tick it copies the animated value into mAngle and calls computeLayout. It calls resetFrame only when mAngle == to; otherwise it calls clampFrame. The weakness is that float equality test. The interpolated value on the last tick is not guaranteed to equal `to` exactly, so the reset may never run. Nothing forces mAngle to the target either, so a small error can remain.

I would rather not relax the comparison with a tolerance, since that still depends on frame timing. Instead, the update listener should always clamp and invalidate. A separate onAnimationEnd listener then sets mAngle = to, recomputes the layout, resets the frame and invalidates. This needs the Animator and AnimatorListenerAdapter imports. onAnimationEnd probably also fires after a cancel, so a cancelled rotation would snap to `to`; that seems acceptable. I still need to check whether mAnimator is reused between rotations, because adding listeners to a shared animator on each call would stack them. A test should check that after any rotation mAngle equals the target exactly and the frame matches the reset state, not just a clamped one.